The car test classes each keep their own private copies of small helpers for typing into a field, reading a label, and placing the phone at a coordinate. These copies have drifted apart; for example, only some of them grant location permission first. I want the consult tests to use the one shared set every test relies on, so the helpers behave the same everywhere and a fix only has to be made once.

Today ConsultTest declares private static locate, type and text. Its locate builds a GPS Location, simulates it on the LocationManager shadow and idles, but it never grants location permission. The ServiceTest copy does grant it. The base AppTest is now getting protected static text (for a View and for an Activity), type, pull and a locate that grants both location permissions before simulating and then idles. ConsultTest extends CarTest, which probably sits on AppTest. A private static method with the same signature as a protected static one in a superclass is a compile error, because it would narrow access. So these copies have to go, not just sit unused. Overriding isn't possible for statics anyway.

Once they are gone, the Context, Location, LocationManager, EditText and TextView imports are unused and should be dropped. Manifest stays, since something else in the file probably still uses it. The one behavioural difference is that locate now grants permission. I still need to check that no consult test relies on permission being absent when it calls locate. The shared text(Activity) looks up the id through the decor view instead of the activity, which should find the same view. The existing consult tests, run unchanged, are what should confirm all of this.